In the S3 buckets screen, pressing Ok in the bucket notification dialog does nothing. The user's choice of whether to notify and the SNS topic they typed are thrown away. They should be saved to the bucket, the dialog should close on success, and any failure should be reported.

Right now the positive button's onClick handler in the notification dialog is empty. Whatever the user does to the Enabled check box and the Topic field never reaches S3. I need to read the checked bucket name from bucketsTable with getChecked(1) and get the client from AWSAndroidDemo.clientManager.s3(). Then I build a BucketNotificationConfiguration. When the box is checked, it gets one TopicConfiguration for the typed topic on the event "s3:ReducedRedundancyLostObject", which is the reduced-redundancy event this dialog is about. When the box is unchecked, I send an empty configuration, which clears the notification instead of skipping the call.

Any exception, for example a malformed topic ARN, goes to a long Toast that begins "Error setting notification properties" and leaves the dialog open, matching how the other dialogs report errors. The dialog is dismissed only after setBucketNotificationConfiguration succeeds. The tests should check three things. Saving with the box enabled stores exactly that topic and event. Saving with it disabled leaves no topic configurations. Cancelling and reopening shows the stored values, not the edited ones.